The effect-applying procedures, HivemindAlEstarVivaProcedure among them, are cluttered with casts and imports that add nothing. Each one wraps the effect it gets from HiveMindModMobEffects in a (MobEffect) cast before building the MobEffectInstance. These should read cleanly, and the effects applied and their durations must not change.

Right now the procedure does nothing if the entity is null. If it is a LivingEntity on the server side, it applies HIVEMINDSPAWNINFECTORS for 1000 ticks at amplifier 1. The effect is fetched with HiveMindModMobEffects.HIVEMINDSPAWNINFECTORS.get() and then cast to MobEffect. That cast is the only thing that uses the MobEffect import. The supplier's get() probably already returns a MobEffect subtype, so the cast adds nothing. I'll drop it and the import. The type should still be checked once against the registry declaration, since a cast that was narrowing something would turn into a compile error.

The other procedures built the same way need the same cleanup. The infected wither skull handler also has a redundant _value + 5 loop bound that can just be 5. Nothing should change in behaviour: same effect, 1000 ticks, amplifier 1, server-only. A test should pin those down.